The collapsing header title in ExpandedTitle has three problems. When the header is fully expanded, the title sits too low by roughly the height of the status bar. When a lazy list scrolls past its first item, the collapse progress sometimes does not update, so the title can stay partly expanded. In some layouts the title is also stretched to the full width, which throws off the measured size used for centering and scaling. The title should start with its bottom edge on the expanded header's bottom, collapse reliably whatever the list position, and keep its natural width.

ExpandedTitle works out a collapse `progress` and an `isPastRange` flag. For a lazy list it reads both `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. The `remember` keys, though, include only `scrollState.value`, the scroll offset and `collapseRange`. If the first visible index changes while the offset lands on a value already seen (for example 0 when an item boundary lines up), neither value is recomputed. That leaves a stale fraction, which is the missed collapse. The fix is to add `firstVisibleItemIndex` as a key to both `remember` calls. I could instead switch to `derivedStateOf`, but adding the key is the smaller change and keeps the existing structure.

The vertical offset uses `startOffsetY = expandedHeightPx - titleHeight.value`. That treats the title's origin as the top of the expanded header. The title appears to be laid out below the status bar inset, probably because a parent applies status-bar padding. If so, it ends up too low by exactly that inset. I'll read `WindowInsets.statusBars.getTop(density)` as a float and subtract it from the start offset. I'm leaving `endOffsetY` as it is, on the assumption that the collapsed bar's height is measured from the same origin. That is worth checking on a device with a cutout, and in landscape where the inset can be zero. In edge-to-edge versus non-edge-to-edge hosts the inset could be counted twice or not at all, so the caller setup still needs a look.

For width, `onGloballyPositioned` stores the unscaled size. That size feeds `titleOffsetX` and the centered math. If the incoming constraints force a minimum width, the stored width is the container's width instead of the text's, and the centering goes wrong. Putting `wrapContentWidth(Alignment.Start)` before the measurement lets the text measure at its own width. The start alignment matches `TransformOrigin(0f, 0f)`, so scaling still anchors at the top-left.

Tests should check several things. `progress` should reach 1 and `isPastRange` should become true once `firstVisibleItemIndex` exceeds 0, even when the offset repeats. The expanded title's bottom should line up with the header's bottom when the status bar inset is nonzero. The measured title width should equal the text width, not the parent's width.